ViewingArea exposes several overlapping accessors and selection methods that mean the same thing: selectPosition, selectImageAt and selectSeriesImage for selection, and getRootComponent, getContainer, getViewPanel and getSeriesPanel for its Swing panel. Callers pick among them inconsistently. I want one selection entry point and one panel accessor, so the one-up helper and the other callers read uniformly and the redundant API can go.

In the one-up helper, the code currently selects the initial cell with viewingArea.selectPosition(initialSeriesIndex, initialMonitorIndex) before scrolling to the same slice. When it maps views to monitors, it builds the grid from control.getViewingArea().getRootComponent(). Other callers do the same things under different names: selectImageAt, selectSeriesImage, getContainer, getViewPanel, getSeriesPanel. That is why ViewingArea carries this sprawl. I am consolidating on selectImage(seriesIndex, imageIndex) for selection and getPanel() for the component, so each caller maps one-to-one onto a single name.

The arguments stay the same. In the one-up path the single-row clamp to cell 0 still runs before selection, and scrollToPosition is unchanged. The risk is that the old panel accessors were not all the same component, for example a scroll pane against an inner panel. I still need to confirm that getPanel() returns what gridForComponent and aspectRectangle expect. Getting the session now goes through getFrame(), because there is no scroll pane accessor anymore. A test should check that entering one-up selects the expected series and image index, and that the view-to-monitor mapping is unchanged.